The media service's Retrofit builder registers its call adapter through an unclear, opaque reference, `o.z.a.h_2.d()`, that nobody can read or maintain. Make it use the standard, readable RxJava 2 call adapter factory. The service's reactive return types must keep working as they do today.

In `MediaNetworkModule` the Retrofit builder sets the base URL, adds the Moshi converter, then `EnumConverterFactory`, and then calls `addCallAdapterFactory(o.z.a.h_2.d())`. That reference is unclear, and nothing in the imports says what it is. From how it is used, it is probably the RxJava 2 adapter. I will replace it with `RxJava2CallAdapterFactory.create()` and import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I choose `create()` over `createAsync()` or `createWithScheduler(...)` because it keeps calls synchronous on the subscribing thread. It also adds no scheduler, so threading stays with callers. I still need to check whether the old adapter did anything different.

The same unclear adapter call appears in both Retrofit builders in `AuthNetworkModule`, so I will fix those the same way. I also need to confirm that the retrofit rxjava2 adapter artifact is a declared dependency. A test should build the media Retrofit and create `MediaConnectService` without an adapter error. It should also check that an Rx-returning method emits a parsed response against a mock server.